The home screen's today summary breaks when the order data comes back without an amount or time. A missing amount crashes the screen instead of showing a value. A missing time probably shows as the text "null". Both should show "0", and real values should keep their one-decimal rounding.

Right now `data.amount?.setScale(1, BigDecimal.ROUND_HALF_UP).toString()` calls Kotlin's nullable `toString()` on the whole safe-call chain. When `amount` is null, that yields the literal string "null" and not a null value. The next step, `BigDecimal(amount)` inside the zero comparison, then throws a NumberFormatException and the screen crashes. `time` goes through the same chain, so a null time becomes "null". Its use falls outside these lines, but it is probably displayed as is.

I'll make the `toString()` a safe call and fall back to "0" with an elvis. The fallback feeds straight into the existing zero check: `BigDecimal("0")` compares equal to zero, so the amount shows as plain "0". I could instead default the BigDecimal to `BigDecimal.ZERO` before scaling. That would give "0.0" for time, so the string fallback is simpler and keeps the output consistent. Tests should pin down that a null amount shows "0" without throwing and a null time shows "0". They should also cover the rounding: 12.35 stays "12.4" and 0.04 still becomes "0".